The post feed's fetchPosts(postType, cursor) returns a feed-specific list response wrapper. The other post data in the app uses the shared base data model and entity types. We want this call to return the shared paged wrapper of post entities, so that callers and the new UI state code handle posts in one consistent shape.

PostApi.fetchPosts(postType, cursor) currently returns ApiResponse<PostListResponse>, which is a response type owned by the home feed's data package. The comment path already mixes models: PostApi's comments come from the home data package, and the new comment UI state uses the shared CommentEntity from the base model package. Posts still go through a feed-specific wrapper, so every consumer probably has to unwrap or convert PostListResponse before it reaches common code. I plan to change the return type to ApiResponse<InsBaseData<List<PostEntity>>>. That reuses the generic base wrapper with the shared PostEntity, and I will drop the PostListResponse import. I don't want a new adapter that keeps both types, because it would keep two models alive for the same data.

The overload fetchPosts(query) that returns FollowDataListResp stays as it is. Each implementation of PostApi must change its signature. Each caller that reads fields from PostListResponse needs a look, because the paging fields such as cursor or has-more probably now come from InsBaseData. A test should check that a page of posts deserializes into InsBaseData with PostEntity items, and that paging still advances with the cursor.